On the charger options sheet, tapping the title line (the first option) does nothing of its own, so the tap probably reaches the sheet's root layout and acts like a tap outside the options. The title should swallow the tap so the sheet is not dismissed or otherwise changed.

Today `option1Tv` gets no click listener, as the comment says. `option2Tv`, `option3Tv`, `cancelBt` and the root layout each get an `OptionClickListener` with its own code, 0 to 3 (`DEFAULT_CODE` for option2). Because the title view never consumes the touch, Android probably hands the click to the clickable root layout, which fires code 3. I still need to check what code 3 does, but it likely closes the sheet, which is wrong for a tap on the title.

I don't want to give `OptionClickListener` a fifth code just for a no-op, since that spreads the title into its switch. Instead I'll set `ClickActionHandler.ACTION_21` on `option1Tv`. It is a shared handler that only takes the tap, and I still need to confirm it has no side effects. I'll also reword the comment so it describes the new wiring. A test should tap the title and check that the sheet stays open with no option callback, and check that the other four targets still report codes 0 to 3.